Several Robolectric test classes each carry their own copy of the game start-up: grant the storage and account permissions, build and set up the main activity, then idle the main looper. Some also carry their own helper for calling Natives' callbacks. These copies drift and clutter the tests. I want one shared way to start the game that every test uses.

Right now EngineDataTest's @Before grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and GET_ACCOUNTS through shadowOf on the application. It then builds MapleLiveActivity_G_Eng with Robolectric.buildActivity(...).setup() and idles the main looper. EngineFilesTest, GameStartTest and TextInputTest repeat the same steps. TextInputTest has its own idle(). EngineFilesTest has an engine() reflection helper that invokes a static Natives method by name and argument count. I'm moving all of this into a shared test utility class in com.callalin.testutil. Its start(Class) returns the ActivityController, because GameStartTest needs the controller and TextInputTest needs the activity. It takes the activity class rather than hard-coding the English one, so the other versions' activities can probably start the same way.

In EngineDataTest the @Before simply calls the shared start with MapleLiveActivity_G_Eng. The unused imports go: shadowOf, Looper, Robolectric and RuntimeEnvironment. The shared engine() also skips native methods when it matches a name, and it idles after the call so handlers that were posted get to run. That is a small behaviour change for EngineFilesTest worth watching. The existing assertions should pass unchanged, which confirms the start-up behaves the same.